The gzip helper hides its minimum gzip size behind a trivial private getter that only returns a constant. This adds indirection without value and makes the threshold harder to read where it is used. The threshold should read directly at each use, and the documentation should state plainly what it means. Behaviour must stay the same.

Right now GzipHelper has a private constant MIN_GZIP_SIZE set to 256 and a private static getMinGzipSize() that does nothing but return it. getCompressedEntity calls the getter to decide whether to wrap the data in a plain ByteArrayEntity (length below the threshold) or to gzip it. The JSON path further down also calls it to set `size`, and that value gates whether Content-Encoding is declared, using json.length() > size. The getter is pure indirection. Because it is private it can't be an extension point, so I'll drop it and reference the constant directly rather than keep a wrapper that suggests the value might vary.

The comparisons stay exactly as they are: strict less-than against data.length in one place, strict greater-than against json.length() in the other. I am not touching the boundary at exactly 256, and I am not touching the character-versus-byte length difference. I'll also tighten the constant's Javadoc wording. Since the getter is private, no other caller should break, though a quick search is still worth it. A test should check that payloads of 255 and 256 bytes land on the same sides of the threshold as they do now.